The executor config enum and its thread check carry unreadable names (zzal, zza), so callers such as the cache writer can't tell they're asserting "not on the UI thread." Give the enum and the check descriptive names, keep behavior unchanged, and update every use so the intent reads plainly.

In zzf's run method, the batch cache write calls zzal.UI_THREAD.zza(false) twice. Once is before it checks whether the store is marked broken (cacheStore.zze). Once more is just before it opens the writable database. The comment explains that this asserts we are off the UI thread, but the call itself doesn't say so. The enum is used elsewhere too: zzm.zzc does the same check, and the dagger component passes NETWORK_THREADPOOL and MEMORY_MONITOR_THREAD. So renaming it to ExecutorConfig with a verify(boolean) method touches several files, and each import and call site has to move along with it.

I'm choosing a plain rename over wrapping zzal in a helper. A wrapper would leave two names for the same concept. verify(false) has to keep its meaning: it throws IllegalStateException whenever isCurrentThread() returns something other than the argument. For UI_THREAD, isCurrentThread() compares Looper.myLooper() with the main looper. A test should check that verify(false) passes on a background thread and throws on the main looper, and that the message names the current thread.